The SocialTest check that opens a found user's profile is flaky. It waits only for the friend mark and the add button, then asserts the name "蝌蚪" right away. The name can load later, so the test sometimes fails. It should wait for the name as well.

Today the test taps the search result, follows into the user center, and calls waitUntil with the message "the friend check and the user's info". The condition only checks two things: that tvUserCenterMark is VISIBLE and that tvUserCenterAdd is GONE. After that it asserts the tvUserCenterName text equals "蝌蚪" and asserts again that the add button is GONE. The friend check and the user's info probably arrive from separate async loads. So when the visibility state settles first, the name assertion runs too early and fails on timing, not on real behaviour.

I'll add the name comparison to the waitUntil condition so all three states are polled together, and drop the two trailing asserts. The visibility one repeats the wait condition, and the name one becomes part of the wait. The wait message already mentions the user's info, so it stays. The test still pins down the same three facts: the mark is shown, the add button is hidden, and the name is "蝌蚪". If any of them never holds, the failure should now come from the waitUntil timeout rather than from a race.